The delivery-order test sets the shop rating by calling setRating on the rating bar directly. It also reopens the refund form by clicking btn_apply by id. Neither is how a user works the screen. A star bar that ignores taps, or a missing "重新申请" button, would still pass. The test should tap the 4th star beside "商家评分" where a finger would and check that the saved evaluation records 4. It should check that a shop's own delivery offers no rider rating, reach the refund form through the visible "重新申请" text, and prove the "返回" arrow on that form backs out. It should also capture screenshots of both screens.

Right now DeliveryOrderTest casts R.id.ratingBar to the third-party BaseRatingBar and calls setRating(5). That proves the evaluate screen accepts a rating once set. It does not prove a touch reaches the bar or that the touched star is the one saved. The backend check only looks at seval_storeid and seval_images, so the score itself is never confirmed. The refund retry has the same gap: status.findViewById(R.id.btn_apply).performClick() skips finding the button by what it says.

I'll drive the stars with a new OrderSteps.tapStar. It finds the label by its words, walks the label's parent row, and picks the visible android.widget.RatingBar. It computes the centre of the requested star from the padded width and getNumStars. Then it dispatches a down/up pair and returns getRating. That drops the BaseRatingBar import and ties the test to the row labelled "商家评分" rather than to an id. The test then asserts the bar shows 4 and that seval_servicecredit on order 14022 is 4. Choosing 4 instead of 5 matters, because a bar that snaps to full would fail. I also assert the page text lacks "骑手评分", since a shop delivering its own order has no rider to rate.

For the refund, I click "重新申请" via AppDriver.click on the decor view and take the next activity. I show it as "34-apply-refund", then tap the picture beside "返回" and assert the activity is finishing. BuySteps.tapLater handles the prompt that probably appears on leaving; I still need to confirm what it dismisses. Then I click "重新申请" again and carry on with the existing apply flow on iv_all.

The edge cases sit mostly in tapStar. It needs padding subtracted so the tap lands inside star 4, and it needs to skip hidden RatingBars in the row. It fails loudly with the page text if the label is missing. The "请为商家打分" toast check stays before the tap, so the no-rating path is still covered.